The receipt form lambdas still cast their composer argument to a local `runtime.Composer` type. Other screens refer to composition.Composer or runtime.Composer inconsistently. The whole UI layer should use the real Compose runtime `Composer` type, so these lambdas agree with the composer the framework actually hands them.

In `receiptForm` and in variant 0 of the dispatch switch, the first thing `ReceiptFormContent` does is cast the incoming composer object to `runtime.Composer`. It then calls `isSkipping` and `skipToGroupEnd` on it. Across the codebase the same role is split between `runtime.Composer` and `composition.Composer`. That probably means a cast can fail or a call can land on the wrong type once callers pass the framework's composer. The fix is to point every cast at `androidx.compose.runtime.Composer`.

I'm keeping the rest of each body as it is, including the 0xb mask in the form body and the mask of 3 in variant 0. Only the declared type changes. The `ComposerOps` helpers still come from `runtime` or `composition`, and whether their signatures take the new type still needs a look. Many sibling files need the same import or cast swap. A test should compose the receipt form with a real Compose composer and confirm both the skip path and the full recompose path run without a cast failure.